In ParcelWriter, the back-patching step that records a field's byte length uses the local names `position` and `offset`. They are misleading: the "offset" is actually the current write position, and the "position" is where the field starts. Rename them so the size computation reads plainly, with no change in behavior.

The method looks up the slot saved for `pendingFieldId` in `offsetsByField` and reads the current `parcel.dataPosition()`. It seeks back to the slot, writes the difference as an int, then restores the data position. The arithmetic is correct, but the names work against it. `position` holds the start of the field, and `offset` holds the end, which is the current position. That makes `offset - position` look like a subtraction of two unrelated quantities. I'll rename them `fieldStart` and `fieldEnd`, so the written value reads as the field's length, matching the comment above.

This is a pure rename. The `pendingFieldId >= 0` guard, the order of seek, write and seek, and the written value all stay the same. I'm not touching the map's name or the call sites. Existing parcel round-trip tests should keep passing. A useful test would write a field and check that the stored size equals the bytes from the slot to the end, and that the write position is restored afterward.